The volume stepper helper in the market order screen has confusing parameter names. `step` is a boolean that picks the direction, and `num` is the increment. Readers misread which is which. The parameters should be named for what they mean, without changing how the field steps or how it falls back.

Today `setVolStep(EditText, boolean step, int num)` reads the field as an integer. Empty text counts as 1. It writes back `sender + num` when `step` is true and `sender - num` otherwise. Any parse failure ends in the catch block, which resets the text to "1". The trouble is only the names. "step" sounds like the amount, but it is the flag, and "num" is the actual stride. The Javadoc repeats that mismatch.

I'll rename the flag to `isPlus` and the amount to `step`, and fix the doc comment so it describes them the same way. That matches how the sibling price-step helper in the stop profit/loss screen reads, where the last argument is the step value. Callers pass arguments by position, so they need no edits, though I should still glance at the call sites to confirm the argument order already fits the new meaning. Nothing about the behaviour changes. Empty-as-1, the "1" reset, and the lack of any lower bound all stay as they are. A quick test with "+" on empty text giving "2" and non-numeric text giving "1" would confirm nothing shifted.